The login logo download task still calls the old UCClient for its file download. The shared HTTP client has moved to UcApi, and other login-area code is being updated to renamed APIs at the same time. The logo download should use the current client so that this file builds and the company logo keeps downloading.

Right now LogoDownloadTask clears the logo directory, stores the url under "company_logo_url" in ConfigManager, and then calls UCClient.getInstance().downloadFile(url, savePath). Any exception becomes a ReturnMessage with errorCode -1. The client entry point is now UcApi, and neighbouring login code is moving to renamed APIs as well: CacheManager's getGlobalValues, the view model's requestSsoUrl and LiveData fields, and DialogUtil2.showMessageDialog. So the remaining UCClient reference needs to move too.

The smallest fix is to swap the import and the single call site for UcApi.getInstance().downloadFile, keeping the same arguments. I still need to check that UcApi exposes downloadFile with the same (url, savePath) signature and still throws on failure. If it does, the existing catch keeps turning errors into -1. A test should confirm that a successful download writes the file to savePath and that a failing download returns errorCode -1.